The quad-key logic that the app's tile caches and offline maps depend on is spread across the library's tile class: a static key builder, a parent-key lookup, and a crop-rectangle helper. The offline tile layer and the map-source key builders reach into that class for all of it. I want this keying logic kept together in one place of its own, separate from the tile object, and callers moved to it. Every generated key and crop rectangle must stay exactly as before, or existing caches and downloaded offline maps will stop matching.

The offline tile layer builds a tile key through MapSource.tileKey. It reads the tile's cache key through getMapCacheKey. When it falls back to a lower zoom it asks the tile itself for getParentTileQuadKey and getTileRectWithinParentTile. It then looks up the ancestor in the offline map, decodes the ancestor bitmap, crops the tile's part out of it, and scales that into the downloader's cache. MapSource.tileKey and cacheKeyForLayers call the static MapTile.getTileQuadKey. All of these are key helpers the app relies on, but they live on the tile type. I am moving them into a small static helper class that takes the tile as an argument, so the tile type keeps only its own data.

I could keep thin instance methods on MapTile that forward to the helper. That would leave two ways to reach the same logic, though, and the aim is to take it off the tile. So I switch every caller, in this layer and in MapSource. The tile's cache key is read through getCacheKey from now on. That probably comes from a matching rename on MapTile, and I need to confirm it returns the same string getMapCacheKey did, because the loop compares it against each offline layer's cache key.

The helpers must stay equivalent. The quad key gives one digit per zoom level, with x adding 1 and y adding 2, most significant bit first. The parent key drops levelsUp trailing digits. The crop rectangle relies on the parent key's length equalling the parent zoom: span is 1 shifted by the level difference, and the offset is x and y modulo span times parentSize divided by span. A test should fix a known key for a given x, y and z, check that a parent key is a prefix of its child's key, and check that two levels up a 256 px parent yields a 64 px rectangle at the right offset.